Connections are labeled with the wrong caller: the module name recorded by the no-argument getConnection() points one frame too far up the stack, not at the code that asked for the connection. Also, a connection returned when it is already in freeConnections stays in that free list. It should be fully dropped so it cannot be handed out again.

The no-argument getConnection() builds an Exception inside itself and reads getStackTrace()[2]. Index 0 of that trace is getConnection() itself, because that is where the Exception is created, and index 1 is the direct caller. Index 2 is therefore the caller's caller, so every recorded module name is off by one frame. Reading index 1 fixes this. It also avoids an out-of-bounds read when the caller is the bottom of its thread's stack. I need to fix the comment too, since it currently justifies the wrong index.

On release, when the connection is already in freeConnections, the code logs and calls remove(connection). Judging from the symptom, remove() probably does not take the connection out of freeConnections, so a bad duplicate entry stays there and could be given out again. I want to drop it from freeConnections explicitly before calling remove(). I should check what remove() does, so this does not double-handle anything.

Tests should check two things. First, the module name recorded for a connection should match the method that called getConnection(). Second, releasing the same connection twice should leave it out of freeConnections.